The test helper that starts printer discovery makes every caller name the local printer ids it expects ("12", "7"). It then waits for those ids and sleeps for a fixed time after they show up. Printer capabilities may still be being built when it returns, so assertions on capabilities and defaults can be flaky. The helper should instead return only once every printer build has finished, and callers should not need to list the ids up front.

Right now discover(vararg localIds) creates a discovery session, starts discovery, and polls through TestApp.await until printers holds an entry for each requested localId. It then sleeps for 300 ms, idles, and returns the printers keyed by localId. The weak spot is the gap between a printer appearing and its capabilities being filled in. The fixed sleep only guesses at that gap, and the ids it waits for just repeat what the test goes on to assert. The service keeps a builderThreadList, so I can wait on the real work instead. The plan is to idle, join each builder thread with a 15000 ms limit, and idle again so that any results posted to the main loop get applied. I prefer this to keeping the id-based wait with a longer sleep, because it is deterministic and keeps the returned map independent of what the caller expects.

All callers drop their arguments: the three uses in PrintSettingsTest and the one in CloudTest's setup. One edge case needs a look. If builder threads are created after the first idle, the join loop would miss them, so I should check when the service adds to builderThreadList. The existing tests already check the right things: that exactly "12" and "7" are offered, with full capabilities and defaults.